The oven and air-fryer screens no longer build against the reworked view models. Their properties, live data and accessors are now exposed in a different form. The mode-selection screen still needs to list the modes and record the tapped mode before it opens step editing.

SelectModeFragment fills selectModeAdapter from viewModel.modeList. Its item click reads viewModel.modeList[position].mode into selectMode. The view model now probably offers the mode list only through an explicit getModeList() function, not as a property, so property access no longer resolves. The sibling screens are being moved in the same way. They now use getProgramsListLiveData() and getOvenStatusLiveData(), and they assign updateIndex and selectMode directly instead of calling setters. So I call getModeList() at both sites and leave the rest alone.

The comment says position indexes the same list that was passed to setList. Both sites must therefore keep reading from the same source. If getModeList() builds a fresh list on each call, the order still has to be identical, and that needs a look in the view model. Because of the header view, I should also confirm that position is a data index. A test should tap a given row and check that selectMode equals that row's mode before navigation to step editing.